In the Topic5 screen, the "previous" and "next" video commands do not follow the program list. After the user taps a program row, stepping to the previous or next video does not start from the video that was just chosen. It can jump to the wrong item or land back on an old one. Previous and next should always move one step from the video that is currently selected and playing.

The previous and next handlers work out a target index p, wrapping to 0 at one end and showing the noMoreVideos toast at the other. They then call selectVideoItemAndPlayVideo on the program RecyclerView and adapter, passing mContentPosition as the old position, and store the new index in mContentPosition when the call succeeds. The click path for program items is different. It updates mProgramAdapter.selectPosition and refreshes the two rows with the "refresh_mask" payload, but it does not touch mContentPosition. mContentPosition looks like it belongs to a different list, so using it to track the playing video mixes up two separate indices, and a click leaves the tracked position stale.

I'll give the video navigation its own field, mVideoPosition. I'll use it in both the previous and next paths, both as the old position passed to selectVideoItemAndPlayVideo and as the field updated on success. The click handler will also set mVideoPosition to itemPosition, so clicks and key navigation share one index. p is computed just above those calls, so it probably needs to read mVideoPosition too; I still need to check that. A test should click item N, press next, and expect N+1. It should also check the wrap-to-0 case and confirm the toast at the end of the list.